The device-id helper and the permission checker are hard to read because several names say the wrong thing. The string check called StringIsNull returns true when the string is non-empty. The IMEI reader's name is misspelled. The method that returns the device-id file is named as if it returned a directory. The MD5 and hex helpers take an unnamed "bool" that actually picks upper or lower case. The permission methods are spelled "Premissions", and the follow-up check is only labelled "2". I want names that match what each method does, so callers stop misreading them. Behaviour should stay exactly the same.

Today DeviceId.StringIsNull returns false for null or "" and true otherwise. Its own doc comment says this, but the name claims the opposite. Anyone calling it for a guard is likely to invert the check. The IMEI reader is the private getIMIEStatus, with the letters transposed. The private getDevicesDir builds the parking_app folder under the external cache dir, creates it with mkdir if needed, and returns the file DEVICES_FILE_NAME inside it. saveDeviceID and readDeviceID open streams on that return value. So the "Dir" in the method name and in their local variables is wrong. getMD5 and bytesToHex take a boolean named bool that chooses toUpperCase or toLowerCase for the hex string.

The cause is naming only, so I am keeping this to renames. The public check becomes StringIsNotEmpty. I considered keeping the old name and inverting its body to match, but that silently flips every existing caller. Renaming breaks the compile at each call site instead, which forces me to look at them. The IMEI method gets its proper spelling. The file accessor and the locals in save and read get names that say they hold a file, and the accessor returns the new File directly. The boolean becomes upperCase in both hashing helpers, and getMD5 passes it straight through.

In PermissionCheck, checkPremissions becomes checkPermissions, and init calls the new name. The second pass, checkPremissions2, gets a name saying it is a repeat check: checkPermissionsAgain. Its Log.i text changes to match. That log text is the one observable difference. Anything filtering logcat for the old string would need updating, though I don't expect that.

Since StringIsNotEmpty, checkPermissions and checkPermissionsAgain are public, every caller in other classes has to move to the new names in the same change. The activity probably calls the permission methods from its permission-result handling, and something probably uses the string check. I still need to look through the project for each old name. Any Java reachable from script through reflection by method name also needs a look, because a rename there won't fail the build. The private methods only affect this file.

Edge cases should be unchanged. The string check still treats only null and "" as empty, so whitespace counts as non-empty. getMD5 still returns "" on failure and still uses the default charset. The file accessor still creates the folder before returning the file. For tests, I'd pin StringIsNotEmpty to false for null and "" and true for a normal string. getMD5 with upperCase true and false should give the same digest differing only in case. A device id saved with saveDeviceID should read back unchanged from readDeviceID. Beyond that, a clean build is the main check.